The DAO layer writes and compares the is_upload column using bare integers, 0 for "not uploaded" and 2 for "uploaded", spread across many classes: response files, responses, locations, interviewer tracks, samples, sample properties and notices. Nothing ties these numbers together. Comments in several places try to explain what 2 means, and a typo in any one spot would quietly break the upload queue. I want every use of these upload states to refer to one shared, named definition, so the meaning is obvious and consistent. The stored values and the behaviour must not change.

Right now each DAO puts literal integers into is_upload. In ResponseFileDao, the three insert paths for audio, audio-question and picture/video-question rows write 0. updateAudioFileUploadStatus and updateImageUploadStatus write 2. The other DAOs follow the same pattern. ResponseDao compares item.is_upload == 2. InterviewerTrackDao and NoticeDao select unuploaded rows by passing 0+"" as the query argument. SampleDao and SamplePropertyDao store 2 on downloaded rows. NoticeDao resets a notice to 0 when it is marked read, so the read state gets sent again. The only thing holding this together is that everyone happens to pick the same numbers. The comments saying "2 is the value X writes" show how fragile that is.

My plan is to route every one of these through named constants in the existing constant holder, ConstantDef, as a nested UploadStatus group with NOT_UPLOAD and UPLOADED. I considered a Java enum, but the values go into ContentValues and into string selection arguments. An enum would need conversions at every call site, while int constants drop straight in. The values have to stay 0 and 2, because rows already on devices carry those numbers. I won't renumber anything, and I won't add the unused value 1.

Edge cases. The selection arguments build their string through concatenation, NOT_UPLOAD+"", and that still yields "0". Constants also have to be ints so that ContentValues.put resolves to the Integer overload, just as the literals did. In SampleDao, the third argument of insertSampleData is described as a status and then stored. The nearby comment links it to updateSampleStatus, so UPLOADED is the correct name there, but I should probably check what insertSampleData does with that argument. The existing comments that explain the magic 2 can stay for now. Each touched file needs the ConstantDef import. I also have to search the rest of the project, including SQL strings and any code outside the DAOs, for remaining literal is_upload comparisons, because any I miss would drift out of step.

For tests, I want to pin down that UploadStatus.NOT_UPLOAD equals 0 and UPLOADED equals 2. I also want a round trip per DAO. Insert a row and confirm it shows up in the "not uploaded" query, such as getNoUpLoadTrackData or getNoticeNotUploadData. Then run the update method and confirm it no longer shows up. For ResponseDao, the check that a response counts as uploaded should return true only after updateResponseUploadStatus has run.